The sprite pack loader has two ways in: the normal full-pack load, and a second entry point that reads a single set and loads only the images that set refers to. The second path, its boolean-driven shared reader and the scan that decides which images a set uses add branches to a hot piece of startup code. I want only the full-pack load to remain, behaving exactly as it does now.

Right now `load` is a thin wrapper that calls the private `read` with `usedOnly` false. `loadSet` wraps its set id in a one-element array, calls `read` with `usedOnly` true and returns `sets[0]`. Inside the image loop, the only effect of the flag is a guard. With it set, `anims[slot]` is filled only when `loaders[0]` is non-null and `usesImage(slot)` says the set names that slot. `usesImage` checks the high 16 bits of each `spriteRefs` entry, then `baseParts` and every `altParts` row up to `partCount`. None of this matters for the ordinary path, where every image is loaded anyway.

I'll fold the body of `read` back into `load`. I'll make image creation unconditional and delete `loadSet` and `usesImage`. I won't keep `read` with the flag fixed at false. The flag exists only to serve `loadSet`, and a parameter that is always false would just hide dead logic. Before deleting `loadSet`, I need to search the project for callers. It is probably unused, but the build will tell me for certain. Any caller would have to move to `load` and pick its set out of the loaders array it fills. That loads the extra images the selective path skipped.

One quirk goes away with this. The selective guard depended on `loaders[0]` already being populated when images were read. After the change, image loading no longer depends on that ordering. A test should pin down that `load` still nulls every loader slot it doesn't fill, fills the requested ids, and creates an `Anim` for every image in the pack.